The store menu holder screen no longer builds. Several classes it depends on have moved packages: the base fragment, the cart item and cart state models, the menu action listener, and the debounce and collection helpers. The base fragment, logging, error-message, app-component and content-state-builder methods have also been renamed. Some calls use short, unclear names where the regular fragment, search, animation and Rx methods are meant.

The screen should work against the current APIs. Beyond that, a store with future menus should let the title open the menu date choice. The store link should open the cart. Item options should open with the quantity the user picked.

Right now this fragment calls helpers that have been renamed or moved. On the base class it uses findChildFragment, getCurrentChildFragment, pushChildFragment, replaceChildFragment, resetChildFragments, bindViews, setOnClick and getBaseActivity. It also uses AppLog.error, ErrorMessages.from and Application.getAppComponent, and builder methods such as loadingView and overlayView. On top of that, many calls have unclear short names: fm.i(), ft.t(), ft.l(), fragManager.X(), H0(), g0(), searchView.L(), the subscription call v(), the query listener's a and b, the animator's d, e, a, f and l, and the spring's g, k and h. The readable names are the usual AndroidX and Rx ones: beginTransaction, replace, findFragmentByTag, popBackStack, getFragments, isIconified, subscribe, onQueryTextSubmit and onQueryTextChange, scaleX, scaleY, alpha, setDuration and start, and setStartVelocity, getSpring().setStiffness and start. I'll use those so the code reads and compiles.

For the root transactions in showCategoriesFragment and showItemsAndCategoriesFragment, I'll commit with commitNowAllowingStateLoss. That makes the child available to later findFragmentByTag and getCurrentFragment lookups in the same pass. It also tolerates a menu load result that arrives after state is saved. The per-item MenuItemFragment add stays a plain commit. After a root change or refresh, the drawer activity's indicator update replaces the old onRootFragmentChanged and onChildFragmentsUpdated hooks.

The model renames reach into the logic. CartItem now comes from app.store.cart and CartState from app.menu.cart. The weight flag is now weightable and the unit is uom. The order summary getter is now getCartState. MenuApi's date parser is now getOrderDate. The component interface probably now also expects a notification center, so I'll return the shared NotificationCenter instance.

Some behaviour also changes, and I want it to be deliberate:
- openItemOptions currently ignores selectedCount and hands the measure screen cartItem.options. It should pass selectedCount. openItemDetail should pass cartItem.amount.
- Opening a category currently passes category.name as the second argument to newInstanceForCategory. It should pass category.parentId.
- openUrl receives the store id from the presenter, not a real link, so it should navigate to the cart nav item rather than open a browser.
- applyMenuLoadResult should set the toolbar title. When showFutureMenu is true, tapping the title opens the store details through the presenter's confirmation. Otherwise it shows the plain name. I'll compare with Boolean.TRUE.equals because showFutureMenu may be null.
- resetMenuFragment should clear the child back stack and then collapse a CategoriesFragment if it is on top.

For edge cases, the error handlers keep their getView() == null guard, since stateLayout and errorLabel are tied to the view. onModifiersChosen still unboxes weightable, so the comment has to name the new field and keep the non-null requirement. The debounced search still checks that MenuItemsFragment is current before querying. The stateLayout builder must still exist before reloadMenu calls showLoading.

Other callers of CartItem and CartState need their imports moved the same way, as OrderHolderFragment shows for CartItem. Any remaining users of the old base-class names probably need a look.

Tests should pin down the following:
- Opening a category passes parentId.
- openItemOptions forwards selectedCount.
- A true showFutureMenu wires the title to the confirmation, while a false or null value shows only the name.
- openUrl navigates to the cart.
- The search close listener reloads the store and refreshes the order summary.